In the withdrawal record list, a withdrawal entry whose payout method (drawWay) is missing can show another row's Alipay or WeChat icon and label when rows are recycled during scrolling. Such entries should show no icon and no label, so the list never shows the wrong payout method.

When strTitle is "提现", onBindViewHolder in withdrawalRecordAdapter looks at getDrawWay(). If it is "1", it sets the Alipay icon and "支付宝提现". Any other non-null value gets the WeChat icon and "微信提现". When drawWay is null it changes nothing. Because RecyclerView reuses ViewHolders, imageViewUserIm and textViewCoureName keep whatever the previous occupant set. The result is a stale label on rows that have no payout method.

The fix is an else branch on the null check. It sets imageViewUserIm's background to null and textViewCoureName's text to an empty string, so every bind path writes both views. I could have picked a default or placeholder label instead, but an empty state is the honest display for unknown data. I also need to update the comment so it says a null drawWay clears both views instead of setting neither. A test should bind a WeChat record into a holder, rebind that holder with a null-drawWay record, and check that the background is null and the text is empty.